Several MVP activities keep their presenter in fields with numbered names like presenter17, presenter9, presenter4, presenter10 and presenter3. These names say nothing about what the field holds, which makes the code harder to read and search. Each field should be named after its presenter type.

In WNCQuestionActivity, createPresenter builds an AnswerPresenter and stores it in presenter17 before returning it. The redo flow then calls presenter17.clearQuestionList with unit_id or sid, depending on modeltype. The number in the name carries no meaning. Renaming the field to answerPresenter matches its type and the class's role as a DataView.AnswerView. I'm keeping the field rather than going through the base class's presenter, because the explicit reference is how this class and its siblings make direct calls.

The same rename goes across the related activities: userPresenter in MyAllCommentActivity and ContactServiceActivity, and questionPresenter in QuestionListActivity and AnalyticSynthesisActivity. Comments that name the old field need updating too. In QuestionListActivity the field called AnswerPresenter, which shadows its own type name, is left alone here. Behaviour doesn't change, so a successful compile plus a grep showing no leftover numbered presenter references is the real check.